Setting a custom background photo on the profile screen fails silently in two ways. If the system kills the activity while the camera is open, the captured photo's location is lost when the activity comes back. If encoding the chosen image fails, the upload just stops with no message and leaves the temporary file behind. Users should see a failure notice, and the photo should survive recreation.

MyBgActivity keeps the camera output location in the photoUri field. Launching the camera app often moves this activity to the background, and under memory pressure Android may destroy and recreate it. When the result comes back, photoUri is then null, so the captured image can't be found. I'll put photoUri into the outState bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable under one fixed key is enough. onRestoreInstanceState only runs when a saved bundle exists, so I don't need a null check on the bundle there.

For the upload, the try block encodes the decoded bitmap at bgPath with BitmapEncoder.toBase64. Right now the catch for IOException or IllegalArgumentException just returns. The user gets no feedback and the file at bgPath stays on disk. In that branch I'll log through Logger, delete bgPath with FileUtils.deleteFilePath, and show the existing upload_failure string as a toast before returning. I still need to check whether bgPath could be the user's original gallery file rather than a temporary copy before deleting it.

Tests should cover two cases. A photoUri set before recreation should be unchanged afterward. An image that can't be decoded should show the toast, remove the file, and send no request.